In ArticleSyncTask, the two article-sync paths guard against a null response body and return early. Right after that they check `body != null` again around the uuid loop. The second check is dead and only adds noise and nesting. Simplify the code without changing what gets synced.

Today both sync methods do the same thing. They return at once when body is null. Otherwise they wrap the loop that adds each uuid to the query via query.y("uuid", uuid) in another `body != null` test. Only then do they run realm.v0 with a RealmQueryTransaction. The general-articles path passes mode 1 and the prevention path passes mode 0. Once the early return has happened, body cannot be null, so the inner condition is always true. Removing it and keeping the loop at the same level as the return guard changes no behaviour.

I keep the early return rather than dropping it. It stops the transaction from running when there is no body, and it leaves the null handling in one clear place. The modes 1 and 0 and the existing comment stay as they are. A test should check two things: a null body leads to no realm.v0 call, and a non-empty list adds one uuid clause per entry before the transaction runs with the right mode.